The measurement form adapter keeps or shows stale data in several places. A row with no remark can show another row's remark after scrolling. Deselecting the high-cabinet option blanks its four fields on screen, but its length, width, thickness and quantity stay in the saved model and get submitted. Switching between the two options in the type-103 group does the same with the group's dimensions and the count. A newly appended input row is announced at the wrong position. Clearing must clear both the screen and the saved data, and appended rows must show correctly.

When a remark is present, the convert path writes "备注：" plus the remark into tvRemark. When it is empty, nothing is written and only the hint is set. Because the holder's view is recycled, an empty-remark row keeps whatever text the last bound item left in it. The hint can only show if the text is empty, so I add an else branch that sets the text to the empty string. That also lets the editable or read-only hint appear.

Next is the add-row handler. It appends newBean to inputAdapter.getData() and then calls notifyItemInserted(inputAdapter.getData().size()). After the add, size() already counts the new element, so that index is one past the last valid position. The correct index is size() - 1. I keep the single-item notification rather than switching to notifyDataSetChanged, so the insert animation and the existing rows stay as they are.

The clearing paths are the main fix. In the selection handler for position 2, deselecting gaogui sets isSelect to "0", hides ll_group3, blanks inputBean37 and the other three fields, and reinstalls listeners. The comment says this "blanks all four fields". It never touches the values already written to gaogui through setChang and its siblings, so the model still carries the old numbers after the user has visibly cleared them. I clear chang, width, hou and num on gaogui at the same point and reword the comment. onType103FirstSelected and its counterpart have the same gap, and their comment openly says group2's values and dataBean3's count "are left untouched". Both flip issel and blank six inputs, but clear no stored values. I reset chang, width and gao on group2.get(0), width and gao on group2.get(1), and the count on dataBean3 in both methods, and update the comment to match. I clear the model directly instead of relying on the listeners to write empty strings back. Blanking the view does not appear to fire the update listener, and the listeners probably store String.valueOf of a number, so they could not store an empty value anyway.

In both reset paths for input2, the count field, the code calls setValue and then reinstalls a setUpdateGoodsNumberListener that writes dataBean.setCount. I drop that re-registration and keep only setEditable and setValue with the blanked inputBean2. This assumes the listener from the first bind survives setValue. I still need to confirm that in CeLiangInputView. If setValue resets the listener, count edits after a reset would stop reaching dataBean, and that would be a regression.

On edge cases, group2.get(1) only gets width and gao cleared because those are the fields the second option uses. group2.get(0) also has chang. I need to check that group2 always has at least two elements wherever these methods are called, though the existing setIssel calls already assume that. Clearing the model when the user toggles is intended: a toggle is treated as starting over. Re-selecting the same option fires the same method, and it should clear just as it does now on screen.

For tests, I would bind a remark item and then an empty-remark item into the same holder and check that the text is empty. I would append a row and check that the adapter reports an insert at the last index. I would fill gaogui, deselect it, and assert all four stored fields are empty. I would fill a type-103 option, switch to the other one, and assert group2's dimensions and dataBean3's count are empty. Finally, after a reset, I would type a count and confirm it still reaches dataBean.